Several test classes open their Javadoc with tracking labels such as "Job 2:" or "Issue 11 item 4:". These labels point to a numbering scheme that readers of the tests cannot see. The comments should describe only the behavior each test pins down, so they stay meaningful on their own.

The class comment on UpdateCheckTest starts with "Job 2:". The comment on titleWiderThanTheDialogShrinksAndDraws starts with "Issue 11 item 4:". After each prefix comes a plain statement of the behavior. The first is that a newer server version opens the "更新提示" dialog and OK opens the download link. The second is that an over-wide title shrinks and is drawn with no endless loop. The prefixes add nothing a reader can use, so I drop them and keep the descriptions word for word, starting each with a capital letter.

StartTest, BackExitTest and PermissionTest carry the same kind of "Job N:" prefix, so I remove theirs in the same way. Other test classes probably use the pattern too, and a search for "Job " and "Issue " in test comments would find them. Only comments change, so test behavior stays the same, and no new test is needed beyond the suite still compiling and passing.